The semantic scoring code for table properties is full of bare numbers. The noise cutoff of 15 in the table filter, the assignment threshold of 50, and the multiplicity codes 1 and 2 are all written inline. The matching column-property code repeats the same pattern with its own threshold of 30. Because these values are scattered, tuning a threshold means finding every copy, and a missed copy silently makes filtering and assignment disagree. I want each threshold and multiplicity value to be defined once and referred to by name, with scoring behaviour unchanged.

Right now the table-property filter loop removes any candidate whose score is at most 15. The assignment step requires a best score of at least 50. That step then checks multiplicity against the literals 1 and 2: with 1, every candidate tied at the best score is assigned, and with 2, every candidate scoring 50 or more is assigned. The value 50 appears twice and could drift apart. The comment even has to explain that the 50 threshold is separate from the 15 noise filter, which shows the numbers carry meaning that nothing in the code names.

I'll put the numeric thresholds on SemanticScoringAlgorithm, since that class sits next to the scoring rule interfaces this file already imports. It will hold TABLE_NOISE_THRESHOLD, TABLE_THRESHOLD and COLUMN_THRESHOLD. Multiplicity codes are a property concept rather than a scoring concept, so I'll refer to UNIQUE and MULTIPLE as names visible from SemanticProp, the class both property classes extend. Whether those names are declared there or inherited from somewhere else above it still needs a check. I considered local constants in each property class, but that would just move the duplication. The column side needs the same threshold for its "not met" check and for multiple assignment.

The comparisons must stay exactly as they are: <= for the noise filter, >= for table assignment and for multiple-table inclusion, and < for the column rejection check. The constant values have to be 15, 50 and 30, and UNIQUE and MULTIPLE have to equal 1 and 2. Otherwise behaviour shifts. Multiplicities other than 1 or 2 keep their current outcome: no assignment and an empty reason string. I'm not changing that here, only naming things. The explanatory comments that quote 50 and 30 can stay, but they must match the constants.

Tests should pin down the boundaries. A table scoring exactly 15 is filtered out and one at 16 survives. A best score of 49 is not assigned while 50 is. For multiple multiplicity, a table at exactly 50 is included. For columns, 29 is rejected and 30 is assigned. Ties at the best score under unique multiplicity are all assigned, for both tables and columns.